The exercise config load and save code passes values into ExerciseDefaults and ZenvaToConfigEntity by their parameter names. Those names are probably being reworked alongside other changes, and these call sites should keep compiling while every value still reaches the same field.

Right now loadExerciseConfig builds ExerciseDefaults from exercise.configuration with named arguments: roundsValue, roundDurationValue, roundRestDurationValue and reactionTimeValue. saveExerciseConfig builds ZenvaToConfigEntity the same way, naming blePodSessionUuid, exerciseId, reactionTimeMs and the three round fields. Any rename of those constructor parameters breaks both call sites. I'm switching them to positional arguments so they no longer depend on the names. The catch is that position now carries the meaning, so the order has to match each declaration exactly. For the entity, hitTime moves to the end after sessionId, exerciseId, rounds, roundsTime and roundsBreakTime. That assumes the constructor declares reaction time last, which I still need to confirm.

The risky edge case is a silent swap. The round count, the durations and the hit time are probably all the same numeric type, so the compiler won't catch values passed in the wrong order. A test should save a config with distinct values in every field, then load it back and check each value. It should also check that the ExerciseDefaults fields match the exercise's rounds and hitTime configuration one to one.